The full-screen video player builds its title bar buttons (cast/DLNA, playlist, more) with one set of title bar helper types, while other screens use differently named variants for the same thing. It also keeps the cleared A-B loop points in a separate in-memory store from the one the rest of the app uses. Both splits make the code harder to follow and share. The player should use the common title bar button API and the shared in-memory cache. Buttons and A-B loop behaviour must look and act exactly as they do today.

Right now the controller builds castButton and moreButton as TitleBar.ButtonHolder, each with a TitleBar.IconResource and a TitleBar.TextLabel. The playlist button is a bare ButtonHolder whose label field gets a TextLabel, plus a customView inflated from title_button_view_playlist and a click listener. They go in at positions 0, 0 and 2. When the A-B loop is cleared, clearedPoint goes to ConfigStore under "ab_loop_point_a" and "ab_loop_point_b". Other screens do the same job with TitleButton, ButtonItem, ButtonIcon, ButtonText and MemoryDataStore. That is several names for one idea.

The consolidated TitleBar offers one MenuItem type with Icon and Label, and the rest of the app is moving to it, so this controller should too. I would rather switch the call sites than add aliases or adapters for the old names, because those would keep the split alive. The translation is mechanical. ButtonHolder becomes MenuItem, IconResource becomes Icon, TextLabel becomes Label, and the playlist holder's label field becomes name. Label has both a String and an int constructor, so "DLNA", the resolved playlist string and R.string.more all still fit. I still need to confirm that MenuItem keeps a no-arg constructor and the public customView and clickListener fields the playlist holder relies on. The insertion indices and the comment about setRightButtonCount(3) and refresh() stay as they are.

The public fields castButton and moreButton change type to TitleBar.MenuItem, so anything outside this class that reads them has to follow. For the loop points, ObjectCache.put takes the value first and the key second, the same order as the current ConfigStore call. The swap also means whoever reads "ab_loop_point_a" and "ab_loop_point_b" back must read from ObjectCache as well. Otherwise they would see values that no longer match the cleared state, which the comment warns about. I still need to look at those readers and at where the points are first stored, and move them together with this change.

A test should check that the bar ends up with the cast, playlist and more buttons in the same order as before. Their labels should resolve to "DLNA", the playlist string and the "more" string, and each click should reach its own listener. Clearing the A-B loop should leave the cleared value under both keys, readable through ObjectCache.